The member-edit tests reach into the fake server's "members" array by position: index 1 for the member saved, and index 0 in other test suites. Those assertions silently depend on array order rather than member identity. The tests should look members up by their id, so they stay correct if the fixture order changes.

In PeopleEditTest, after saving, I read the edited member with server.state.getAsJsonArray("members").get(1). The same index-based access shows up in the home tests. HeadlinesTest and DeskTest each already have their own copy of a member(int id) helper, which scans "members" for a matching "id" and throws an AssertionError if it finds none. The cause is just duplication. The helper is not available to every suite, so some suites fall back to positions.

I'll move member(id) up into AppTest so every suite shares one copy. Then I'll delete the copies in HeadlinesTest and DeskTest, along with DeskTest's Gson imports if nothing else there uses them. In PeopleEditTest, position 1 becomes member(2), assuming the member at that position has id 2. The check after a failed upload, which asserts there is no "pic", should use member(2) too. The home suites map position 0 to member(1) and position 1 to member(2). While I'm in AppTest, I'll also share the list layout helper, laidOut, which several suites currently duplicate.